The user record stores VIP status, avatar URL, city code and signature in fields whose names say something else: height, country, phoneTime, address. Anyone reading the VIP checks or the profile screens gets misled. The fields should be named for what they hold, with VIP gating and display working as before.

In WYUserData the VIP flag lives in an int called height. LoginNb writes the parsed isVip tag into it. MineAty, HomePageAty, YlqAtyDetail and YLQUtil all gate on it, checking for equality with 1 or with 0. The avatar URL sits in country and the city code in phoneTime. Comments have to explain the mismatch, as in "A height of 1 marks a verified user". I am renaming the fields in the model so each call site reads correctly, rather than adding getters that wrap the misleading names. That would leave the confusion in the class itself. The comparisons stay exactly as they are, so only a value of exactly 1 shows the icon.

This test has to follow the rename too. It asserts that a freshly opened user has 0 in the VIP field, then flips VIP on the stub server and waits for a non-zero value after reopening the square. It should keep pinning the same behaviour against isVip. Persistence in WYUserDataSqlD probably keys on field names, so I still need to check its column mapping.